The future-completion check in MediaComposer builds its error message through an opaquely named Glide helper, d.u. Nobody can tell what that call does or whether the formatting is right. The message should be built with a clear, standard formatting utility so the code reads plainly and depends on nothing opaque.

When the future is not done, MediaComposer throws an IllegalStateException with the message "Future was expected to be done: %s", formatted by com.bumptech.glide.d.u. The name d.u says nothing about its behaviour, and it ties this file to an unclear Glide class for plain string formatting. The code already imports Guava (ImmutableList, Futures, FutureCallback), and Strings.lenientFormat fills %s placeholders the way this message needs. It also tolerates mismatched arguments without throwing, which suits an error path. So I swap the import of d for com.google.common.base.Strings and call lenientFormat. I still need to confirm nothing else in this file uses d before I drop that import.

Other files call the same opaque class for unrelated work. In ResourceTask, d.o and d.p are really image-type detection and should point at ImageHeaderParserUtils.getType. Those are separate edits. A test should check that calling the helper on an unfinished future throws IllegalStateException whose message contains "Future was expected to be done:" followed by the future's toString.